The email tab of the invoice send screen is written against opaque single-letter and suffixed names for the fragment base classes and their lifecycle and helper methods: R, V, g0, k0, M0, C, z(), i(), p(), x_2, and a field H. Nobody can tell from the code which callback is which, or what closes the hosting dialog. The class should read and behave as an ordinary support-library Fragment using the standard names, so it can be maintained and reviewed. It should keep its current behaviour: filling fields, validating addresses, sending, and closing the parent dialog.

Today EmailFragment extends a base class imported as f_2 and refers to its host dialog through the type d_2. The methods it overrides are named R, V, g0 and k0. It gets the activity, resources, strings and context through i(), z(), C() and p(), reaches the parent fragment through the field x_2, and closes it with M0(false). Email validation calls a.b.g.a.u.y. I can't tell what any of these are from the names. I have to read the method bodies to see that R takes a Bundle and only chains to super, that V inflates content_email_tab, and that k0 repopulates the email fields.

The need is readability and ordinary framework semantics. Judging by their signatures and bodies, these members line up with android.support.v4.app.Fragment and DialogFragment. So I import those and map each member to its standard name: R becomes onCreate, V becomes onCreateView, g0 becomes onPause, k0 becomes onResume, C becomes getString, z() becomes getResources(), i() becomes getActivity(), p() becomes getContext(), x_2 becomes getParentFragment(), and M0(false) becomes dismiss(). I could keep the odd names and add comments, but that leaves the class tied to types no one recognises. The sibling dialogs and fragments that get the same treatment would then disagree with this one.

The pause and resume overrides need the most care. They currently assign H = true and never call super. I am fairly sure that is the framework's "super was called" flag set by hand. Calling super.onPause() and super.onResume() states the same intent without touching a hidden field, so I replace the assignment with the super calls. onPause keeps its current effect of dismissing the parent dialog when one is present. onResume still calls populateEmailFields. M0(false) most likely corresponds to a plain dismiss rather than dismissAllowingStateLoss, but I should confirm that against the library before relying on it.

For validation I point the check at ViewUtils.isValidEmail, since ViewUtils is already imported. I still need to check that this method exists there and that it has the same contract as the old helper: it takes one address string and returns true when the address is valid. If the two disagree on edge inputs such as empty strings or surrounding spaces, the list of invalid addresses shown through AlertUtils.showErrors would change. The empty-string case is guarded separately by the toEmails.contains("") check.

Some edge cases carry over as they are. In all three places that close the parent, a null parent fragment is skipped. A non-null parent of another type still throws ClassCastException at the cast to InvoiceSendTabsFragment. The sender spinner still holds zero, one or two distinct non-null addresses in no fixed order, because they come from a HashSet. Beyond this class, the same renaming has to reach the other fragments and dialogs that extend the same opaque bases: OptionsDialogFragment, LateFeeDialog and PaymentEditFragment. Otherwise the project mixes both naming schemes, and an override under an old name silently stops being called.

A test should pin down the lifecycle wiring. Resuming the fragment fills the subject, the message built from the email_body_send_invoice resource, and the attach-invoice label. Pausing it, or pressing cancel, dismisses an InvoiceSendTabsFragment parent and does nothing when there is no parent. A send with one malformed recipient reports it through the validation errors path and does not dismiss the dialog. A send with only valid recipients posts the request and dismisses the parent.